The emoji span class and the listener that deletes emoji spans whole carry opaque names such as x_2 and r0_2, with methods called a, b, c and d. That makes the delete-surrounding-text behaviour and its test hard to read and maintain. Give them descriptive names without changing behaviour.

The delete logic lives in a static method d on r0_2. It finds every x_2 span overlapping the requested range and widens the range so each span goes whole. If there is no overlapping span, it deletes nothing and returns false. The listener also keeps its kind in a field a, and callbacks b and c switch on it. None of these names say what they do. I'm renaming x_2 to EmojiSpan, r0_2 to ProfileInstallListener, and d to handleDeleteSurroundingText. The field becomes kind, and b and c become onDiagnosticReceived and onResultReceived. The plain signature method a becomes getSignatures. This is a rename only, with no change to logic.

Callers of these names need updating. The test here is one: it sets the span over indices 1 to 4 of "ab" plus an emoji and puts the cursor at 4. Probably other callers of d and the DiagnosticsListener interface methods also need checking so the overrides still match. The test should keep pinning down that the emoji span is deleted whole while other text is deleted normally.